The educate list screens (observations, planning cycle, program planning) no longer build against the shared list model and the two-line empty-state label. The screens should compile again and keep showing the same data streams and the same no-data title and subtitle text.

FragmentObservations reads listViewModel.observationStateSubscription and observationWarningSubscription with property syntax. It also builds its no-data TwoLinesInfo with a named argument called info. EducateListModel declares these streams as Kotlin functions such as getObservationStateSubscription(). Kotlin does not let a Kotlin function be read as a property, so those accesses fail. The interface also marks every stream as nullable, which clashes with getStateSubscription and getWarningsSubscription in the fragments. Both of those promise a non-null Flowable. The named argument probably no longer matches the parameter of TwoLinesInfo, which I need to check and which I expect is called subtitle.

I could keep the nullable types and handle null in each fragment. But the fragments already treat these streams as always present, so I'd rather make the six interface functions non-null and call them directly. Every implementation of EducateListModel then has to return a real Flowable, and I still need to look at each one. FragmentPlanningCycle and FragmentProgramPlanning get the same fix with their cop and pop getters. FragmentProgramPlanning also moves to the base-class properties selectedChild, selectedService and fragmentsRouter. It keeps the early return when the child id, child name or scheme is missing. A test should check that each fragment subscribes to its own stream pair, and that the empty state shows both strings.